The time-off presenter calls its dialog, lifecycle, reactive-stream and logging libraries through short, opaque names such as l_2, b_2, p.a.a and bare .a(...) calls. Nobody can tell from reading it which dialog builder method sets a title or which stream operator is applied, so it is hard to review, debug or extend. Neighbouring login and pay-adjustment screens are being moved to the real library names as well. The presenter should read as ordinary AppCompat dialog, RxLifecycle, RxJava and Timber code, and balance loading, submission, the pickers and logging should behave exactly as they do today.

Today the presenter loads the time-off balance, submits requests, and builds three dialogs: hours per day, start time, and type selection. All of it goes through identifiers whose meaning is unclear. The dialog field and builder are typed l_2 and l_2.a. The title is set by writing a.f on the builder. Streams are chained with a run of .a(...) calls. Lifecycle events come from b_2.DESTROY, and errors are logged through a.c.b. The behaviour works, but each .a has to be worked out from its argument shape before anyone can reason about it.

The fix is to state each call by its proper name, and the main risk is picking the wrong overload. In the stream chains, the calls that take bindUntilEvent(...) and applyWorkerSchedulers() are transformers, so they become compose. The last call takes an onNext lambda, together with an error lambda in the balance and submit chains, so it becomes subscribe. In subscribeToStartDayChanges, one call takes a two-argument lambda comparing previousTimeOff.getStartDate() with currentTimeOff.getStartDate(). That is a comparer for adjacent items, so it is distinctUntilChanged. It is not a filter or a subscribe, and getting it wrong would either reload the balance on every relay emission or never reload it.

On the dialog side, l_2 becomes AlertDialog and l_2.a becomes AlertDialog.Builder. The a.f assignment becomes setTitle. The single-argument .a(layout) and .a(types) calls become setView. The .a(label, listener) calls with the "done" string become setPositiveButton, since that string labels the confirming action. The trailing no-argument .a() becomes create(), followed by show() where the current code shows the dialog at once. In createTypesDialog the dialog is only created and stored in typeDialog, and it stays that way. The three lifecycle bindings, two on baseFragment and one on the cast TimeOffFragment in submitTimeOff, all keep the DESTROY event, now written as FragmentEvent.DESTROY. The error log becomes Timber.e with the same two arguments in the same order.

I could instead add small helper wrappers over the opaque calls. That would add a second layer of indirection without removing the first. Using the library APIs directly matches what the login activity, login fragment and the new pay-adjustment type fragment now do, with compose and bindUntilEvent on RxLifecycle events and Timber for logging. Keeping the presenter in that same style matters more than any local shortcut.

The imports change together: AlertDialog, FragmentEvent and timber.log.Timber replace the three opaque ones. Static imports from NumberPickerUtil and the utility fields stay as they are. Anything else in the project still referring to l_2, b_2 or p.a.a probably needs the same treatment, and the build configuration needs a look to make sure AppCompat, RxLifecycle2 and Timber resolve under their real coordinates. Otherwise this file will not compile no matter how correct the mapping is.

A test should check that a relay emission with an unchanged start date does not trigger loadTimeOffBalance, and one with a changed date does. It should also show that the hours-per-day and start-time dialogs appear with the right title and a working done button, and that the type dialog is created but not shown until asked. Finally, it should confirm that a balance load failure calls showTimeOffLoadFailure, and that an empty submit report shows the error_submit_time_off message.